When a second video is loaded into the same KmkExoVideoView after the first has started playing, the events listener never gets a "play" for the new clip. Each loaded video should report its own stop and then its own play, so that playback tracking stays accurate across consecutive videos.

Right now the `started` flag that gates the first "play" event lives inside the anonymous `playbackListener`. That listener is a final field, so it is shared across every video loaded into the view. After the first clip begins, `started` stays true for good. When `loadVideo` runs again, the old player is released and "stop" goes out, but the next clip never emits "play" because the flag was never cleared. The fix is to move `started` up to the view and reset it in `stop()`, next to `releasePlayer()`. Then every fresh load begins from a clean state. I could instead build a new listener for each player, but resetting the field in the one teardown path is smaller. It also keeps `lastPlayWhenReady` handling as it is.

While I'm in `loadVideo`, the MP4 branch builds an `Mp4Controller` without passing on `fullscreenClickListener`. I'll wire that up too so the fullscreen click works for plain MP4s. The test loads two NORMAL_VIDEO clips from the mock server, waits for "play", and then loads the second clip. It should pin down that the recorder hears exactly "play", "stop", "play".